On the save screen, a refresh rebuilds the layout but the screen still shows the old content. Every time a theme's child fragment is shown, another back stack entry is added, so Back steps through stale screens before leaving. When the ad-enabled list, tile, card, edge or mosaic adapter cannot be created, a leftover adapter from an earlier layout can be used instead of the plain fallback. I want a refresh to show the rebuilt view, one back stack entry per displayed child at most, and each layout to always end up with a fresh, matching adapter.

There are three separate faults. In the refresh path, the code pops the child back stack, builds a new `view` through `getView(inflater, container)`, and calls `invalidate()` on it. That new view is only stored in a field. It is never put into the hierarchy the fragment actually displays, so invalidating it does nothing visible. I'll take the fragment's own root from `SaveFragment.this.getView()`, cast it to `ViewGroup`, clear it with `removeAllViews()`, and add the new view. This assumes the root is a `ViewGroup` and is non-null when the refresh runs. I still need to check that against the layout and the callback's timing. It also assumes the new view has no parent yet, which `addView` requires.

In the method that inflates a child through `inflateFragment(themeType, menus)`, each call replaces the content of `R.id.fragment_container`. That transaction probably also goes onto the back stack, so repeated calls pile up entries. Popping the whole stack inclusively first leaves one entry per call. I'm guarding the pop with `isStateSaved()` because popping after state is saved throws. In that case the old entries stay, which is acceptable compared with a crash. I'm not changing the replace-and-commit chain itself.

The five setup methods for list, full tile, card, edge and mosaic each try to build an ad adapter by reflection when `GenericUtilsKt.isDFPAdEnabled()` is true. The comment says a failure is only printed and the plain adapter is used instead. That fallback probably depends on `adapter` still being null. Since `adapter` is a field, a value left by an earlier layout survives a failed reflective build, so the fallback is skipped and the wrong adapter type is attached. Setting `adapter = null` at the start of each method, after its early-return guards, makes the fallback decision depend only on the current attempt. I prefer this to resetting it in one shared place, because each method owns its own adapter lifecycle.

Tests should cover these cases. After a refresh, the fragment's root holds exactly the newly built view. After showing a child twice, the child back stack count is one. When reflective construction fails after a different theme has already set an adapter, the recycler ends up with the plain adapter for the current theme.